The notifications screen is written against unclear one-letter names for its HTTP call, callback and response types, and for the fragment's own hooks (the activity getter, the resume override, the string lookup). It is hard to read, hard to review and fragile to build against the real networking and fragment APIs. I want the screen to use the standard, readable names throughout, in line with the reviews, transactions and matching-drivers screens being cleaned up alongside it. Behaviour should stay the same: loading, refreshing, error dialogs and marking a notification as read.

Right now the fragment imports b.b_2, b.d and b.l and uses them as the call, callback and response types. It starts requests with .a(new d<...>()), receives responses in one overload named a, failures in another also named a, and reads the payload with response.c(). The fragment hooks are just as opaque: context comes from this.k(), the override that sets languageCode is called u(), and the OK label for dialogs comes from NotificationsFragment.this.a(R.string.ok). The logic is fine, but nobody can tell from reading that u() is meant to be the resume hook or that c() returns the body.

The cause is only naming. The shapes line up one-for-one with Retrofit's Call, Callback and Response and with the Fragment API, so I'll map them directly. b_2 becomes retrofit2.Call, d becomes retrofit2.Callback, and l becomes retrofit2.Response. The .a enqueue call becomes enqueue. The two a overloads become onResponse and onFailure, and c() becomes body(). On the fragment side, k() becomes getActivity(), u() becomes onResume() with super.onResume(), and a(R.string.ok) becomes getString(R.string.ok). I'm choosing the library's own names over a local wrapper or alias layer. The other screens in the same sweep do the same, and a wrapper would just add a second vocabulary to learn.

The two overloads both named a are the riskiest part. They differ only in their second parameter, so I have to attach each body to the right method: the one taking the response goes to onResponse, and the one taking the Throwable goes to onFailure. The @Override annotations will catch a mismatch at compile time. The same goes for onResume. The comment says languageCode must be set before a notifications response is parsed, because the handler calls equals on it. So it matters that this method really is the framework's resume hook. Naming it onResume with @Override makes that checkable instead of implied.

The DialogUtils helpers get clearer names in the same pass. isActivityFinishing becomes isActivityInvalid, used as the early-return guard in both loadNotifications and the mark-read path. showDialog becomes showAlertDialog, with the same argument order. Those renames have to land in DialogUtils itself and in every other caller, which still needs a look across the project. The reviews and transactions screens already switch to the new names. ApiClient.getService(context) also needs its getNotifications and markNotificationRead methods declared as returning retrofit2.Call of the matching result type, or enqueue won't resolve. That interface probably changes in the same sweep, but I should confirm it.

Behaviour otherwise stays as it is. onResponse still stops the refresh spinner first and returns early when the body is absent. On success it still fills the adapter; otherwise it shows the server message with an OK button. onFailure still logs, shows the throwable's message and stops refreshing. Unlike the reviews screen, it does not call listener.onCancel. The mark-read request still only logs its outcome and leaves the entry's viewed flag and the list untouched.

For tests, the first thing to pin down is that the module compiles against retrofit2 with the @Override annotations in place. Beyond that, a fragment test should check that resuming sets languageCode from the "language_code" preference before a response is handled. A successful getNotifications response should populate the list and clear the refresh indicator. A failed call should show the alert with the throwable's message and also clear the indicator. A mark-read call should not change the list.